Navigation calls in the task list still go through the old router entry point and its single-letter builder methods (`.a(...)`, `.b()`). That makes it hard to tell whether a call adds a parameter, builds an intent or opens a page. The task adapter should use the router's readable API, in line with the other screens moving off it. Behaviour must not change.

In the task adapter, two flows go through SmartRouter. When a task is clicked, the adapter builds a route from `taskURL` and calls `.b()` to get an intent. If that intent is null, no guide toast shows and no page opens, but the click is still reported. When the user is not logged in, it builds a "//login" route, adds `bundle_is_sign_up_first` (true when `hasAnySignUpUser()` returns false) with `.a(key, value)`, attaches a referrer track node with `login_from` set to "task", and opens it with `.a()`. The single-letter names hide whether a call adds a parameter, builds an intent or navigates. Other screens (profile, feed banners, ranking, the visitor login dialog) are moving to `Router.buildRoute` with `withParam`, `buildIntent` and `open`, so I'll do the same here rather than leave this file as the odd one out.

The change is a straight rename. Swap the import, use `buildIntent()` where the intent is needed and `open()` where the route is launched, and keep the null-intent check exactly as it is. I'll leave the `b.a(...)` service lookup for IHomePageService alone; it isn't part of the router and its meaning is unclear. Any other SmartRouter uses in this module still need a check. A test should confirm three things: a null intent still skips the toast but still reports the click, the login route still carries the negated sign-up flag and the task track node, and the not-logged-in toast still shows.